Revoking an OAuth2 token through the route fails or misbehaves. The route passes the token persistence to the server's revoke handler as a bare value, but the handler expects an options map holding it under :persistence. Revocation should work again.

Today handle-revoke calls the server-side handle-revoke var with the request and the raw root of lorvanor.auth.oauth2-tokens/persistence as the second argument. The server handler probably takes an options map now, and reads the persistence from its :persistence key. Handed the bare persistence object, that lookup finds nothing, so revocation cannot reach the token store. The same shape problem appears elsewhere in this round of work, where callers now wrap values in maps that their callees expect.

The smallest fix is at the call site: build a one-entry map with RT.mapUniqueKeys and Keyword.intern(null, "persistence"), which means importing Keyword. I still need to check the server handler's signature, and whether other callers of it pass the same bare argument. A test should post a revoke request through the route and assert that the token is gone from persistence and that the response is a success, not an error.